The scroll debug log in BackgroundScrollImpl goes through an unclear logging call, q8.a.c("BackgroundScrollImpl").c(...). The rest of the app is moving to one shared debug logger. This class should log through that same logger, so every debug output in the app uses one consistent tag and style.

Right now onScrolled logs "dx:… dy:…" through q8.a.c("BackgroundScrollImpl").c(...). That call builds a per-class tagged logger whose name tells a reader nothing. Other classes such as CityPreviewAdapter, LZAgreeGuideActivity and LZPhoneLighteningActivity are switching from q8.a.a and the older Logger.debug to a single logging.Logger object. That object writes through Log.d under a fixed tag. I want this class on the same path, so I import logging.Logger and call Logger.log with the same message string.

The shared logger has no per-class tag, so the "BackgroundScrollImpl" label drops out of the output. The dx and dy message still identifies the source well enough, so I don't add a prefix. I pass the message already interpolated and no args, which means String.format is skipped and a literal '%' can't break it. Scroll handling stays as it is. The filterNextScroll check and the resize logic after it keep working exactly as before. A test only needs to confirm that onScrolled still calls super and leaves its existing behaviour unchanged.